In AUSFinding, each icon's expiryTime and displayTime are declared as Long, yet they are assigned ThemeColors values. The result is that the pair reads like durations when it actually carries colours. The declared type should match what is stored, so that callers get real colours and the misleading comment can be simplified.

The abstract members expiryTime and displayTime are typed Long. The thumbs-up subclass overrides them with ThemeColors.ocean and ThemeColors.ivory, and a comment has to apologise that they carry colours "despite the Long type." The names suggest timing, but the values are colours. The honest fix is to declare both as Compose's Color and import androidx.compose.ui.graphics.Color. Renaming the properties would be clearer still. I am keeping the names for now because other subclasses and callers reference them, and a rename would spread further. The subclass overrides omit an explicit type, so they pick up Color from the ThemeColors values without edits. I will reword the comment to state plainly that the pair holds colours.

This only works if ThemeColors exposes these as Color properties. Related code elsewhere already reads ThemeColors.cream as a property, which makes that likely, but I should still confirm that ocean and ivory are typed Color. Every other subclass of this sealed hierarchy has to assign Color values too. Any caller that treated expiryTime or displayTime as a number will stop compiling and needs a look. A test should check that each icon subclass returns the expected ThemeColors pair alongside its labelRes and iconRes.